The endpoint that builds the external DFA URL lets a caller's own arguments decide which `instanceAccountId` goes into the link. That URL should always carry the account of the current session, whatever is passed. Otherwise callers can build links for other accounts.

Today `controller.getUrl` takes an account-like argument as its second parameter and, probably, copies it straight into the `instanceAccountId` query parameter. The existing test only calls it with "1", which happens to match the current account, so the problem never shows. I want the controller, or the helper that builds the URL and probably lives in another file, to get the account id from the current request or session context. The parameter should still be accepted so existing callers keep working, but it should no longer decide the value. Rejecting a mismatched value would be stricter, but it would break callers that pass stale values.

The test should pin down this behaviour. I'll call `getUrl` with a different first argument ("4002") and a different account ("9") and assert that the result still ends with `&instanceAccountId=1`, the test host's current account. That covers the override, but not that the ticket and the rest of the URL are still produced for other codes.